The preference screen identifies row kinds (section header, button, checkbox, list, free text) by the bare numbers 0 to 4. The adapter that draws the rows and the activity that builds the items must both remember what each number means. This is easy to get wrong when adding preferences. The codes should be readable by name, with every row looking and behaving exactly as it does today.

Today `PreferenceAdapter.getView` switches on `preferenceItem.getType()` using case labels 0, 1, 2, 3 and 4. Only a comment explains the meaning: 0 section header, 1 row with its own click listener, 2 boolean checkbox, 3 list-picked int, 4 free text. The activity passes the same literals into the `PreferenceItem` factories and keeps a comment that maps them back to category, button, check box, list and edit text. Nothing ties the two sides together, so a mistyped number silently renders the wrong kind of row.

I want named type codes on `PreferenceItem` itself, since that is the class both sides already use, rather than a separate enum. An enum would force changes to `getType()` and to every factory signature. The names have to be `static final int` compile-time constants so they work as switch labels. Their values must stay 0 to 4 so the behaviour does not change. I replace each case label and the literals in the activity's item list. One `showads` checkbox call there probably still passes a plain 2 and needs a look. A check should confirm that every row type still renders as before.